Two alert-dialog helpers in Utils each repeat the same closing steps: wiring the cancel callback, creating the dialog, setting its cancel and outside-tap behaviour, and showing it. The copies can drift apart. They should share one path, and the dialogs' visible behaviour should not change.

The helper that takes a neutral button text ends by setting an OnCancelListener that forwards to the GenericAlertDialogListener. It then probably builds sAlertDialog and applies its separate cancelable and canceledOnTouchOutside flags before showing it. The other helper repeats that tail almost word for word. It forwards cancel to listener.onCancel, assigns builder.create() to sAlertDialog, and passes its one cancelable flag to both setCanceledOnTouchOutside and setCancelable before calling show(). Duplicated tails like this invite one copy being fixed and not the other.

I'll move the first method's tail into a private static show(builder, cancelable, canceledOnTouchOutside, listener) and call it from both helpers. The second helper passes cancelable twice, so it keeps its current behaviour. A single-flag version wouldn't fit the first helper, so show() takes both flags. A null listener must still be tolerated, and sAlertDialog must still end up holding the shown dialog. Tests should check both helpers: cancel on back or outside tap reaches onCancel, each flag pair is honoured, and a null listener doesn't crash.